In the home fragment's ad setup, the lambda variable for the sidebar ad is named `saleAd0`. That reads like an index into the sale-ad map rather than the "sidebar_ad" entry it holds. Please give it a name that says what it is, with no change in behaviour.

`initAd` looks up the "sidebar_ad" entry in the `saleAd` map and binds it to a lambda parameter called `saleAd0`. It then shows `rtlAd`, loads `icon_url` into `ivAd`, and sets a debounced click that calls `RedirectJumper.redirectWithLogin` with `redirect_data`. Any exception while setting it up hides `rtlAd`. The name `saleAd0` suggests a first element of some list, or a leftover copy of `saleAd`, and it hides that this is the sidebar ad. The nearby comment already talks about "the sidebar ad", so the code and the comment disagree.

I'll rename the parameter to `sidebarAd` and update its two uses: the image load and the click handler's redirect. It's a local lambda name, so nothing outside this method changes. I'm not switching to the implicit `it`, because the nested click lambda makes `it` harder to follow. Behaviour stays identical, so no new test is needed. Existing checks that the ad shows, and hides on failure, still apply.